The static field SceneDecoder.lastCode actually holds the backlight setting (0 on, 1 off). It is saved, loaded, drawn in the options menu and applied by finishOptions. Its name hides that meaning. It should be renamed so readers and tests see plainly what it stores, with behaviour unchanged.

Today SaveStore writes SceneDecoder.lastCode to the settings record with a single write. That keeps only the low 8 bits. On load, it reads one byte back into the field, cast to short. When the store is empty, the load returns false and leaves the field alone. The same field is what MenuScreen steps between 0 and 1 with keys -1 and -2, wrapping at the ends. It is also what the options page switches on to place the highlight, and what GameScreen.finishOptions reads to turn the lights on or off. Nothing about it is a "code", and the name makes these call sites hard to follow. So I rename it to lightsOption. I keep the short type and the one-byte save format, so existing saved settings still load.

The rename has to reach every reference at once. That means the declaration in SceneDecoder, both halves of SaveStore including its comments, the MenuScreen key handling and drawing, the finishOptions javadoc and body, and the reflective lookups in SaveJobsTest and MenuJobsTest. Those tests look the field up by string name, so the compiler will not catch a missed one. I should grep for any other string lookups. The existing tests already cover what matters: the choice is saved, applied and survives a restart, and an empty or missing store leaves the value as it was.